The AI model card can't be used as an ordinary composable. Today it is a class instance handed around as a column-scoped function, and its slot contents are separate classes implementing function types. One of them, the on-device notice, fakes a three-argument composable signature, ignores the composer, and casts an untyped scope to ColumnScope, so it throws if used anywhere else. The card also takes its own model and state types instead of the app's `AiModel` and `DownloadStatus`, which the models screen uses. I want the card and its slots written as normal composable code on `AiModel`, looking and behaving the same.

Right now `ModelCard` is a class that holds a `ModelInfo`, colours and callbacks, and implements `@Composable (ColumnScope) -> Unit` through an overridden `invoke(scope)` that never reads its scope. Inside it, slot contents are filled with instances of small helper classes: `TextLabelContent` for the "active" pill, `DialogConfirmButton` for the terms dialog, `DownloadButtonContent`, `ButtonLabelContent` and `ModelLinkContent`. `ModelNoticeSlot` goes further. It implements `(Any?, Composer, Int) -> Unit`, so it looks like a compiled composable lambda, but it ignores the composer and flags, and for kind 0 it casts the scope to `ColumnScope`. That cast throws `ClassCastException` whenever a caller passes some other scope.

The root problem is that composition is bypassed instead of used. These objects only work when the runtime happens to call them with the expected hidden arguments, and the type system can't catch a wrong one. The card also speaks its own vocabulary (`ModelInfo`, `DownloadState`), while the downloader and the models screen work with `AiModel` and `DownloadStatus`. So the screen can't pass its models straight in. I'm moving the data model into its own file so every part of the feature shares one definition.

I could keep the class shape and just fix the cast, but that keeps the fake signature and the stateful instances, and every slot still needs its own class. Instead, `ModelCard` becomes a plain `@Composable fun` with the same parameters, typed on `AiModel`. Each slot gets a normal lambda. The pill becomes an inline `Text` labelled "Active" in `accentColor`. The dialog confirm becomes a `TextButton` that sets `showDialog` to false around the OK label. The download button and terms row call composable functions, `DownloadButtonRow` and `AiTermsAcceptRow`, which have to exist as ordinary composables. `ModelNoticeSlot` becomes an internal composable taking `textColor` and `kind`. `WandNotice` then takes the colour instead of a scope, which removes the cast entirely.

The state logic has to carry over exactly, only renamed to `DownloadStatus`. The pill appears only for ACTIVE. DOWNLOADED and ACTIVE share the downloaded status label. The full-width "Set Active" button appears only for DOWNLOADED and hands the model to `onDownload`. The terms row appears only for NOT_DOWNLOADED when `downloadUrl` is non-empty. `AiModel` has no `hasAccess`, so I'm adding a private extension: access is granted when `termsUrl` is null or `isTermsAccepted` is true. `canDownload` still reads `downloadUrl.isNullOrEmpty() || hasAccess`. Since `AiModel.downloadUrl` is a non-null String, only the empty case matters there. The progress value in DOWNLOADING is still read on a 0–100 scale without clamping. I'm not changing that.

Around the card, the models screen's state type and layout are being reworked at the same time. Every call site that built a `ModelCard(...)` instance and passed it as content has to call the function inside a lambda instead. I still need to search for any leftover references to `ModelInfo`, `DownloadState` and the removed helper classes. The downloader now exposes `prefs` publicly, which probably serves other code that reads acceptance state. That part still needs a look.

A Compose UI test should render the card once for each `DownloadStatus`. It should check that the "Active" pill appears only for ACTIVE and that "Set Active" appears only for DOWNLOADED and calls `onDownload` with the same model. It should also check that the terms row shows only when NOT_DOWNLOADED has a non-empty `downloadUrl`. A separate test should render `ModelNoticeSlot` with kind 0 outside any Column to show the crash is gone. A small unit test can pin the `hasAccess` rule across null versus set `termsUrl` and accepted versus not.